The Robolectric tests for the music room, the live tabs and the user home pages put every opening brace on a line of its own. That is the Allman style. Most Java in the project, and the usual Android convention, puts the brace at the end of the line that opens the block. Because of this mix, the tests read differently from the rest of the code, and any diff that touches them is noisier than it needs to be. The test sources should use end-of-line braces throughout. No test should change in what it does or checks.

Today the music room test class and its helpers put the opening brace on its own line under the declaration. That covers room, open, text, tap, dialog, pick, enter and micIcon, and the same holds for the loops and conditionals inside pick. The five test methods do the same: the viewer taking a seat, the owner renaming and setting the notice and password, the album background, the room messages, and the message button. Other test classes in the same suite follow this pattern too, such as the one-to-one user home test and the two hot-tab tests. So this is one style choice applied across the suite, not a slip in a single file.

The goal is plain. These tests should follow the Java convention of putting the brace at the end of the declaration or control line. The test logic should stay exactly as it is. I want every statement, string literal and assertion to stay character for character the same. The only edit is moving each opening brace up onto the line before it. In the music room class this means the class header, setUp, tearDown, each helper, the for loop and the if inside pick, and each @Test method. Closing braces stay where they are.

I could change only the files I happen to be working in, or let a formatter rewrite the whole module. Doing just one file leaves the suite mixed, and that mix is the very complaint. A module-wide formatter pass might also rewrap long lines, such as the JSON strings built in room or the chained Intent in open, and reorder or regroup imports. That would hide a style-only change inside larger, harder-to-review edits. So I limit the change to brace placement. I apply it to every test file that uses the own-line style, including the user home and tab tests. That keeps each hunk easy to check by eye: one line joined into the line above it, and nothing else.

I need care in a few places. Javadoc comments like the one over tap, "Taps a control once ButterKnife takes taps again", and the one over pick must stay above their methods. The annotations @Before, @After and @Test must stay attached to the right methods. In pick, the if sits inside the for loop. I join each header with its brace separately, so the early return and the nesting stay the same. Lambdas passed to ApiTestSupport.runUntil are already written inline and need no change. Line numbers move up by one per block. That matters only to anyone citing line numbers from a stack trace.

Nothing outside the test sources needs to change. The production code probably already uses end-of-line braces, though a quick look to confirm would not hurt. If the project has a checkstyle or formatter config that still asks for own-line braces, it should be updated to match. Otherwise future edits or IDE reformatting would bring the old style back.

Since the behaviour does not change, no new test is needed. The existing tests are the check. MusicRoomTest, LiveUserHome121ActivityTest, LiveShopTabHotViewTest, LiveTabHotViewTest and the rest should compile and pass exactly as before. The same test methods should be discovered under the same names. If any test starts failing after a brace-only edit, that would point to a misplaced brace that changed a block's scope, so a clean run is the proof I want.